The request builder still depends on the old framework helpers: `CollectionsUtils` from the nnbase utilities package, and the `NetworkCollection` type from the network package. Elsewhere in the app, those helpers now live in shared packages: a `CollectionUtils` class under app.telemetry and a `RequestConfig` type under app.net.request. Callers such as NNSettings.apiCollection now return `RequestConfig`, so passing that result into `collection(...)` no longer lines up with what the builder accepts. The builder needs to accept and store the shared request configuration type and use the shared collection helper, so that request building compiles and behaves the same as before.

RequestBuilder keeps a public `networkCollection` field and exposes `collection(...)`. When the collection passed in is non-null, that method stores it and checks `shouldUseBackupCollection()` and `getBackupCollection()`. Later, while it applies replacements, it guards three loops with `CollectionsUtils.isEmpty`: one over the replacements map, one over headers and one over postParams. It also calls `setBackupCollectionPostStringReplacements` on the stored collection. All of that is typed against the old `NetworkCollection` and the old nnbase `CollectionsUtils`.

The need comes from the code around it. NNSettings.apiCollection now builds and returns a `RequestConfig`, and AbstractRequest now holds `@Nullable RequestConfig networkCollection` with `setNetworkCollection(RequestConfig)`. The builder sits between those two, so a builder that still expects `NetworkCollection` breaks in two places: `collection(NNSettings.apiCollection(group))` no longer type-checks, and probably neither does handing the field on to the request. The other modules, such as ContentFilterManager, NNActionManager, SettingsManager and the homescreen views, already switch to `app.telemetry.CollectionUtils`, so this file should too.

I could add an adapter that wraps a `RequestConfig` in a `NetworkCollection`, or keep an overload for each type. But AbstractRequest already takes only `RequestConfig`, so keeping the old type here would only move the conversion into the builder. A straight swap of the imports and the types is smaller and matches the other files. I am keeping the field and parameter name `networkCollection` and the method name `collection` so that subclasses and callers that use them by name still compile. I am only changing their types.

This assumes `RequestConfig` offers the same methods the builder already calls: `shouldUseBackupCollection`, `getBackupCollection` and `setBackupCollectionPostStringReplacements`, plus whatever else the builder uses on the field in parts I am not touching. I still need to check that against the class. The same goes for `CollectionUtils.isEmpty`: it needs to accept a `Map` and treat null as empty, as the old helper apparently did, because `replacements`, `headers` and `postParams` can all be null here. Other subclasses of RequestBuilder, and any callers that assign `networkCollection` directly, also need a look.

A test should build a request from a `RequestConfig` that has a backup collection and `shouldUseBackupCollection()` returning true. It should then confirm that `collection(...)` stores it and that replacements still reach the url, the headers, the post params and the backup post string. A second case should pass null for `collection(...)` and null or empty maps, and confirm that nothing throws and the field stays unset.